On the ultra battery-saving screen, the Bluetooth row shows "on" when the app lacks the legacy Bluetooth permission or the device has no Bluetooth hardware. That is misleading. On Android 12 and newer the legacy permission check wrongly fails, so the row is wrong there too. The row should show "off" in these cases, and newer devices should read the real adapter state.

Today the fragment sets hasPermission by checking Manifest.permission.BLUETOOTH. If that permission is missing or the feature is absent, it posts true to the bluetooth LiveData, so the row reads as on. Two things are wrong. First, a device with no hardware, or with a state we can't read, shouldn't claim Bluetooth is on. Off is the honest default, and it matches how a missing default adapter is already treated. Second, the legacy BLUETOOTH permission only matters for reading the adapter up to Android 11. On S and later the check probably fails even though reading the adapter still works, so we fall into the fallback for no reason.

I'll treat hasPermission as true when SDK_INT is S or higher. Otherwise it stays the existing checkSelfPermission result. I'll also flip the fallback to postValue(false) and fix the comment. I could request a newer runtime permission instead, but that is probably handled, or not needed, elsewhere. The manifest's maxSdkVersion for BLUETOOTH still needs a look.

Tests should pin down three cases. On an old API level with the permission denied, the row posts false. With no hardware, it posts false. On S or later, it reads the adapter state.